The shop search component calls its collaborators with parameter names that no longer match what they now expect. The sheet sub-component, the `MsSearchShopForm.Search` form, the `SearchShopsConfig.Sheet` configs and the `Back` event have all standardized their argument names. Examples are `onClose` instead of `onDismiss`, `onSignOut` instead of a vaguely named sheet-selected callback, `name` and `categoryCodes` in the search form, and `shouldReload` on the back event. The component needs to compile against those names again with no change in behaviour. This brings it in line with the other screen components that are getting the same naming cleanup.

Today `DefaultSearchShopsComponent` builds its `DefaultSheetSubComponent` with callbacks named `onSaveSelectedBrand`, `onSavePrefectureFilter`, `onShopCategoryUpdate`, `onSheetSelected` and `onDismiss`. The name `onSheetSelected` is especially misleading, because what it does is emit `SearchShopsComponentEvent.System.SignOut`. The component also builds `MsSearchShopForm.Search` with `shopName` and `shopCategoryCodes`. It pushes sheet configs with `selectedBrandCodes`, `selectedPrefectureCodes` and `selectedShopCategoryCodes`, and it emits `System.Back(value = false)`. The declarations on the other side are being renamed as part of a project-wide pass, which probably happens in files I still need to check. So every named argument here has to follow them, or this file stops compiling.

The mapping is one to one. The sheet callbacks become `onSelectBrands`, `onApplyPrefecture`, `onApplyShopCategories`, `onSignOut` and `onClose`. Each lambda body stays as it is: brands still go to `SelectBrands`, prefectures to `ConfirmPrefectures`, categories to `ConfirmShopCategories`, sign-out to `onEmit`, and close to `sheetNavigation::dismiss`. In the search form I use `name` and `categoryCodes`, and `brandCodes` and `prefectureCodes` keep their names. In the sheet configs I use `codes` for Brand, `brandCodes` and `prefectureCodes` for Prefecture, and `shopCategoryCodes` for ShopCategory. The back event takes `shouldReload = false`, which matches how the other components now name their `Back` flag.

I keep named arguments rather than switching to positional ones. A pure rename that changes call style as well would be harder to review. With names, a later reordering of parameters would also not silently swap, for example, `brandCodes` and `prefectureCodes` in the Prefecture config. That matters because both parameters are code collections and a swap would probably still type-check. The local variables such as `selectedBrandCodes` and `shopCategories` keep their names. Only the parameter labels change.

The compiler catches any label I miss, so the real risk is mapping a callback to the wrong slot. Tests should check that each sheet callback still sends its matching machine action. They should check that the sign-out callback emits `SignOut` and that close dismisses the sheet. They should also check that a name search yields a `Search` with only `name` set, and that back emits `Back` with `shouldReload` false. Other components that use `DefaultSheetSubComponent` or these configs need the same update, and I should look at those too.